The feedback screen brings up the Google account picker every time it becomes visible again, including after returning from the picker itself or from the background. The picker should be offered only once, when the screen first opens, so users aren't repeatedly interrupted.

Right now FeedbackActivity overrides onStart and calls chooseGoogleAccount there. onStart runs each time the activity becomes visible, so coming back from the account picker fires onStart again and relaunches it, as does returning from the background. The picker's own return is exactly the case that loops, so the trigger has to live somewhere that doesn't re-run on visibility changes.

I'll drop the onStart override and call chooseGoogleAccount at the end of onCreate, after initViews and setUpToolbar, guarded by savedInstanceState == null. The guard matters: on a rotation or a process recreation onCreate runs again, and without it the picker would reappear for a screen the user already saw. The edge to check is that a recreated activity still shows the previously chosen account; that is probably handled in chooseGoogleAccount or the activity-result path, which still needs a look. A test should open the activity, return from the picker, and assert it is launched exactly once, and also that recreating the activity with a saved state does not launch it.